In the subscribers that parse box app responses, the parsed results sit in locals with unclear or non-Kotlin names, such as a snake_case `app_list` and a generic `gsonObj`. Rename them to clear camelCase names so the handlers read consistently and are easier to maintain, with behaviour unchanged.

In AppListSubscriber, the parsed `BoxAppListBean` is checked for `error == 0`. Its `app_list` is then assigned to a local also named `app_list`, and that local is iterated to match `bean.uid` against the current user name. The local copies the JSON field's snake_case name, which breaks Kotlin convention and makes local and property hard to tell apart. I'll call it `apps` and update the `isNotEmpty()` check and the loop. GetPartitionBypathSubscriber has the same problem in its `gsonObj`, which says how the object was made, not what it holds. I'll rename that one to `bypath`.

This is a rename only. I leave the bean properties like `app_list` and `partition_list` alone, since they probably map to JSON keys and renaming them would break parsing. The callback order, the silent return on a nonzero error, and the loop body all stay as they are. Existing tests should pass untouched. A parsing test with a non-empty list is enough to check that the handler still runs as before.